The notification plugin marks its API-gated methods with raw numeric levels (16 and 26), and a related permission check compares the SDK level to a bare 33. These magic numbers are hard to read and easy to get wrong. They should be named Android version constants, with no change in behavior.

In PNotification, setXiaomiBadge is annotated with @TargetApi(16) and createChannel with @TargetApi(26). createChannel builds a NotificationChannel, which needs Android O. The Fs plugin guards its notification-permission request with Build.VERSION.SDK_INT >= 33. Each bare number makes the reader recall which Android release it stands for, and a typo would not stand out. The constants Build.VERSION_CODES.JELLY_BEAN, O and TIRAMISU have exactly those values (16, 26 and 33). Swapping them in changes nothing at compile time or at run time and makes the intent obvious.

I will keep the existing annotations and the >= comparison rather than moving to something like @RequiresApi. That would be a semantic change, not a readability one. PNotification probably already imports Build for other checks, but I need to confirm the import is there, or the annotation will not compile. There is no behavior to test. A build plus a lint pass is enough to show the annotations still resolve and no new API warnings appear.